Token state checks in the application class compare against bare numbers: 0 for visitor, 1 for checking, 2 for logged in. Readers have to guess what each number means, and the same literals are repeated in the API layer. The states should read by name everywhere they are tested.

Right now isLogin, isVisit and isCheck compare mMe.mToken.state against 2, 0 and 1. setToken uses the same literal 2 to decide whether to log into the chat manager when token.hxUser is non-null. The Api base class repeats 0 when it decides whether to attach shou_token. Nothing ties these numbers to one definition, so a renumbering or a typo would pass quietly. I want named constants on TokenModel itself, because state is a TokenModel field and callers already import that type. I will use STATE_VISIT, STATE_CHECK and STATE_LOGIN with the same values, so behaviour stays identical.

Every comparison needs the swap. That means the three predicates, setToken, and the check in Api.post. It is worth a search for other raw state comparisons. ImageLoader gets the same treatment for its 6001–6005 handler codes, which now come from Shou65Code. A test should confirm that each predicate returns true for exactly one state, and that post still skips the token form field for visitors.